The general agreement screen still talks to the backend over plain HTTP. Every request it makes uses an "http://" address: loading seal data, initialising and submitting the agreement, listing industrial companies, and the seal thumbnails and zoomed images. The sibling agreement and result screens have the same problem. We want every server call and image fetch on this screen to use HTTPS on the same hosts and paths. Then traffic goes over an encrypted channel, and newer Android versions or stricter network settings won't refuse the connections. Nothing else about what the screen sends or shows should change.

Right now the activity builds every backend address from a literal string starting with "http://" and the portal host. The POST calls through HttpManager.postAsync all use it: AddSignInfo, the submit that posts uniq_key and project_no to init_con_info_class2, the init-data call to confirmation_initializtion, SearchIndustriallist, AddIndustorySignInfo and the 5-in-1 submission. So do the image paths. Each seal or attachment thumbnail goes to Glide as that prefix plus the item's url field. The same concatenation is repeated inside the click listener that hands the address to ZoomImageDialog. This happens for mylist1, mylist2, and the partner_seal_info and manager_partner_seal_info lists from the agreement bean.

The problem is simply the scheme. Because the prefix is hard-coded as plain HTTP in each place, nothing routes requests over TLS. On newer Android targets the platform probably refuses cleartext connections unless a network security config allows them. Either way, the requirement is that the app talk to the server over HTTPS.

The code invites a refactor. The same host prefix appears about a dozen times, and a single base-URL constant would clearly be tidier. I'm not doing that here. The sibling activities each carry their own host literals, and those are getting the same scheme-only treatment. Pulling everything into a shared constant would touch every screen and mix two concerns in one step. So I'll change "http://" to "https://" at each occurrence and leave the host, the paths, the trailing "?" on the endpoints and the parameter maps exactly as they are. A consolidation can follow separately.

I need to be thorough rather than clever. If one thumbnail load still uses the old scheme while its zoom dialog uses the new one, the preview might render while the enlarged view fails, or the other way round. So each Glide load and its matching setImgurl call have to move together. The url values from the server are appended as-is. I'm assuming they stay relative paths, so only the prefix matters. If the server ever returns absolute http links, they would still load over plain HTTP, and that's worth checking with the backend. The HTTPS endpoint also has to actually serve these same paths with a certificate the device trusts, or every call will fail in onError. I'd like confirmation of that before release.

Beyond this file, the other agreement and result activities build their own literals against their own hosts, and I'm converting them the same way. There are more screens, so I should search the whole project for the remaining "http://" prefixes to make sure none are missed. The app's network security configuration or manifest may currently allow cleartext traffic. That needs a look, and tightening it can come afterwards.

A test should check that every address this screen produces starts with "https://" and otherwise keeps the same host and path, for both the POST endpoints and the image URLs. It should check that a thumbnail and its zoom dialog get identical strings for the same item. Manually, I'd open the screen, trigger the seal lookup, the industrial list and the submission, and confirm that responses arrive and images render and enlarge as they did before.